The special-fare air ticket search (CheapAirTicketActivity) has no test for choosing a cabin class. Tapping the cabin row should open a dialog listing the cabins, and picking one should show its name in the cabin field. Without a test, a broken cabin list or a selection that is never written back to the form would go unnoticed. The picker needs coverage in the existing older-ticket test class.

The test class already drives the older ticket screens under Robolectric. It checks toasts and finishing states, and it covers the calendar coming back to the special-fare search. What it lacks is the cabin picker. Tapping ll_cheapair_cabin in CheapAirTicketActivity probably opens a plain dialog, not an AlertDialog. That dialog seems to reuse a layout whose list view is listview_hoteldata. The comment says the cabin list comes after the passenger counts' list was built, which suggests the dialog is shared or rebuilt. That makes it worth checking that the adapter really holds the cabins and not leftover passenger rows. Because the dialog probably isn't an AlertDialog, I'll fetch it with ShadowDialog.getLatestDialog rather than ShadowAlertDialog, which means adding the ShadowDialog import.

After the click I idle the main looper so the adapter is populated. Then I assert three entries. I expect the row at position 1 to carry "头等舱" in its second child TextView, though the row layout still needs a look to confirm the child index. I'll build that row through the adapter and click it with performItemClick at position 1, id 1. Finally the test should show tv_cheapair_cabin reading "头等舱". That covers both the listing and the write-back. Clicking a real laid-out child isn't needed, because the item-click listener is what sets the text.